The offer screens now report offers as CardContent instead of the older Offer model. The API tracking reporter only handles the Offer forms of these events. When a card offer is impressed, selected or opened, or a leaflet page is displayed or one of its hotspots is clicked, no ApiEvent reaches the tracking channel. The backend then loses impression, open, page-display and hotspot data for every offer on the new screens. Each of these events should produce the same ApiEvent the Offer forms do, and every send should be logged the same way.

Today ApiTrackingReporter turns UI events about the older Offer type into ApiEvents. For page displays, for example, it calls apiTrackingHelper.addPageDisplayEvent with the offer and the page's analytics. The offer list now works in CardContent. Its OpenOffer action carries a CardContent, the fragment checks CardContent.Deeplink, and the items mapper tests for CardContent.Leaflet. So the reporter's listener is probably being called through CardContent overloads. The Offer-based methods don't receive these calls, so nothing is queued for them.

I need overrides for the five CardContent callbacks: onOfferImpressed, onOfferSelected, onLeafletPageDisplayed, onOfferPageOpened and onLeafletHotspotClicked. Their parameter types come from the newer packages, analytics.offer2.OfferImpressionPlace and offer.open.OfferOpenSource. The file already imports the app.events versions, so I'll fully qualify the new ones so the older Offer overrides keep compiling. For the event fields I'll read from CardContent: analytics.apiTrackingId, resourcePath.collection.asString(), title, the current UTC time via formatUtc, and apiTrackingHelper.createDeviceInfo().

The helper's add methods are written against Offer, and the code suggests two ways forward. I could teach them about CardContent. Or I could build the ApiEvents here and push them onto the helper's sendChannel myself. I'm choosing the second so the helper and its Offer path stay untouched. The cost is that the reporter now depends on sendChannel being reachable. One private queue function does trySendBlocking, logs a debug line with the event type, resource path and timestamp on success, and logs an error on failure. Page displays from leaflets and from carousel pages build the same PageDisplayEvent, so both go through one queuePageDisplay helper.

For edge cases, the page analytics is nullable. The page tracking id is passed as page.analytics?.api_tracking_id and may be null, which PageDisplayEvent and HotspotClickEvent have to accept. The CardContent overrides ignore the impression place, the open source, isFirstOffer and the page index. That matches what the ApiEvents carry today, as far as I can tell from the constructors. The hotspot event also carries hotspot.url. trySendBlocking can block the caller if the channel is full. The UI thread calls this, so the channel's capacity needs a look.

Other things to check: Logger must be imported here with debug and error(throwable, message) signatures, and so must trySendBlocking and the onSuccess/onFailure extensions. The RenroNiaPage and LeafletOfferPage types need imports too. I'll also update the class doc so it says the CardContent forms map to the same ApiEvents.

A test should call each of the five CardContent callbacks on the reporter and read the helper's channel. For each call it should expect one event of the matching type: OFFER_IMPRESSION, OFFER_OPEN, PAGE_DISPLAY or HOTSPOT_CLICK. It should check the offer's apiTrackingId, collection string and title, plus the page tracking id and hotspot URL where they apply. It should also cover a page with null analytics, to pin down that a missing page id becomes null and doesn't throw.